Logging from several threads at once can produce garbled or interleaved lines in the log file, and a failed write can leave the file handle open. Deleting an old log can also overlap with a write in progress. Log writes and deletion should run one at a time, and the file should always be released, even when writing fails, so that long-running apps stay stable.

writeLogtoFile is a static method that formats the current time with logfile and myLogSdf. Those are probably shared static date formatters, which are not thread-safe. It then opens a FileWriter in append mode wrapped in a BufferedWriter. Nothing serialises callers, so concurrent threads can corrupt the timestamp formatting or interleave their appends. The FileWriter is declared inside the try, so if the write or newLine throws, whatever close the success path does is probably skipped and the handle leaks.

I'll make writeLogtoFile and delFile static synchronized. That way both take the same class lock, and a delete cannot run in the middle of a write. Per-file locks or a background writer queue would also work, but the call volume doesn't justify them, and a class lock also covers the shared formatters. I'll hoist the FileWriter declaration above the try and close it in a finally block, swallowing any IOException from close so that logging still never throws IOException to the caller. Closing the underlying writer again after a normal close is harmless. A test should log from many threads concurrently and check that every line is intact and present. It should also force a write failure and confirm that the file is not left open.